In the finished-exams tab, fetching the list again after paging does not start back at page one. An empty server answer shows the no-data view but leaves the old rows in the list, where they can still be tapped. Both should reflect the fresh server list.

Today, a successful fetch in MyExamFinishFragment empties the table, saves the new ExamBeans through dao and calls showData(). It never resets pageNo, so after a pull-up has advanced it, a refetch on resume shows whatever page pageNo points to instead of the first one. When the response is empty, the table is cleared and NoDateUtil.showNoData is called, but pageExamBeanList keeps its earlier rows. The adapter therefore still holds stale exams.

I will set pageNo to 1 just before showData() and clear pageExamBeanList in the empty branch. I will also update the comment so it says the shown list is emptied. The not-finished fragment has the same two gaps and needs the same fix. A test should page up to 12 rows in each tab, trigger a refetch and expect 10 rows again with the first exam on top. It should also expect zero rows after an empty answer.